The open-call dialog still calls the Get1OrigemXDestino service over plain HTTP. The app is moving every backend and portal endpoint to HTTPS, and this request should use HTTPS too. That keeps it consistent with the others and avoids unencrypted location traffic.

In ChamadoEmAberto, once sbLatLng is non-empty, the code builds the Get1OrigemXDestino address from a hard-coded base string. It lowercases that string, swaps "ws.asmx" for "wsrepositorio.asmx", and appends "/Get1OrigemXDestino". It then passes that address to the task along with cdFilial, nrLatMoto, nrLngMoto and the coordinate list. The base string starts with "http://", so the driver's position goes out unencrypted. Devices that refuse cleartext traffic may also fail the request, though that depends on the app's network configuration and still needs a look. The fix is to change the scheme to "https://". The lowercasing and replace only affect the path, so the rest of the URL comes out the same.

Other screens, such as ChamadoEmAbertoDialog, the profile-URL builders and the ListaChamado/DetalheChamado requests, get the same scheme change. That way no endpoint is left on plain HTTP. A central constant would be cleaner, but each literal is edited where it sits to keep the change small. QueueTest's expected profile URL has to become HTTPS. A test for this call should check that the computed address starts with "https://" and still ends in "wsrepositorio.asmx/Get1OrigemXDestino".